Two renderer tests repeat the same five-line setup: build a CubeRenderer on the recording GL, create the surface, size it to 320 by 480, and draw two frames. This duplication should be shared so the tests read simply and cannot drift apart.

In this test, drawsTheCubeWithBothTexturesAndRepaintsOnANewFilterOrFrame constructs a CubeRenderer from context(), calls onSurfaceCreated with a null config, onSurfaceChanged at 320 by 480, and onDrawFrame twice on recorder.gl. DesktopActivityTest does the same steps, with TestFiles.context() in place of context(). Every assertion that follows, such as the single glGenTextures call and photoTextureId being 7, depends on that exact sequence. If one copy changes and the other does not, the two tests quietly start checking different things.

The recording GL is already shared between the tests, so I am putting the sequence there as a method that hands back the drawn renderer. That beats a static helper in either test class. It uses TestFiles.context(), and I need to check that this matches what the local context() here returns. Otherwise this test's setup changes. The assertions stay exactly as they are, because they are what pins the behaviour.